The question-list adapter, AdapterAskFour, holds a list of Question objects but calls it orderList. Inside getView it calls the current item product. The two sibling adapters, AdapterAskReply and AdatperRecomentIA, use the same order/product naming for replies and messages. These names look left over from a shopping-list adapter and mislead anyone reading or changing these list screens. The variables should be renamed after what they actually hold. Behaviour must stay exactly the same.

AdapterAskFour keeps its data in a field named orderList, and the constructor parameter has the same name. getCount, getItem and getView all read from it. In getView the current Question is held in a local called product, and its avatar, user, time and replies are read from that local. The reply is built into a Spanned named s1 through Html.fromHtml, with a red "答：" prefix. None of these names says what the data is. The fix is a plain rename: the field and parameter become questionList, the local becomes question, and s1 becomes replyText.

I am only renaming, not also changing logic that looks questionable. getItem still returns a new Question when the list is null. The HTML join still renders any markup inside the reply. I keep the rename separate so it is easy to review. The Chinese comments stay as they are. Since the field and parameter share a name, the this.questionList assignment in the constructor has to be renamed carefully.

The same leftover naming appears in AdapterAskReply, where the list becomes replyList and the local becomes reply. It also appears in AdatperRecomentIA, which holds MyMessage items, so messageList and message fit there. The constructor signatures keep their types and order, so callers do not change. No test of behaviour is needed beyond confirming that the build succeeds and the lists render as before: count, avatar, user, time, reply text and the attention highlight.